The shared helper functions still refer to RxJava, Fragment and data-binding types by short, unclear names such as `w`, `s0.a.c0.b` and `r`, and call members like `view.B()` and `binding.bindViews()`. Other parts of the app have moved to the real `io.reactivex` and AndroidX types, to a generic `ClassMatchDelegate`/`ViewBinder`, and to `ApiClient.httpProvider`, so these helpers no longer line up with their callers. The helpers should use the proper public types and APIs and keep their current behaviour. That way the project builds again and the code stays readable and type-checked.

This file is a grab bag of small helpers, and several of them depend on types whose names say nothing. `errorSingle` returns a `w<Any?>` built with `w.i(...)`. `newSubject` returns an `s0.a.l0.b`. `addDisposable` takes `s0.a.c0.c_2` and `s0.a.c0.b` and calls `composite.c(toAdd)`. `kotlinClassName` takes an `r`. `appendRecyclerViewLabel` appends `view.B()`. The neighbouring network interfaces are switching from `w` and `b` to `Single` and `Completable`, and `DialogContentModel` now extends `BaseObservable`. That makes it clear these short names are meant to be the standard RxJava and AndroidX types, and this file has to follow.

The mapping is mostly one to one. `w` becomes `Single`, and `w.i(Throwable(message))` becomes `Single.error(...)`. The subject becomes `PublishSubject.create()`. The composite and disposable become `CompositeDisposable` and `Disposable`, with `add` in place of `c`. The `r` parameter on `kotlinClassName` becomes `FragmentManager`. It is unused anyway, because the function only reflects on `type`, so the type only matters to callers. `showDialogView` calls `executePendingBindings()`, which matches what `DialogView.bind` now does on the same binding class. `configureRetrofit` has to build its client from `apiClient.httpProvider.createClient()`, because `httpClientFactory()` no longer exists on `ApiClient`. I still need to check that the provider is configured the same way as the old factory, so the Retrofit client behaves as before.

`view.B()` on `RecyclerView` has no readable equivalent. Instead of guessing at another method, I'll build the label myself from the view, its adapter, its layout manager and its context. A null adapter or layout manager simply prints as "null" through string concatenation, which is acceptable for a debug label and cannot throw.

The bigger change is `ClassMatchDelegate`. `ViewBinder` is now generic (`DialogView` implements `ViewBinder<Any>`), and the delegate probably takes a model type and a view type. So `classMatchListOf` and `classMatchDelegateOf` can't keep passing `Class<*>`. I could keep the star types and cast inside, but that throws away the check the generic delegate exists to provide. I'll declare `TModel : ListItem` and `TView` bounded by both `ViewBinder<TModel>` and `View`, and type the class arguments as `Class<TModel>` and `Class<TView>`. In `classMatchDelegateOf`, only `matchFrom` and `matchTo` feed the delegate. The `first`/`second` parameters and their message strings stay `Class<*>` and unused, so existing call sites only change where they pass the matched classes.

The edge case here is `DialogView` itself. It is `ViewBinder<Any>`, while `TModel` must be a `ListItem`, so it can't be paired with a `ListItem` model through these helpers, because `TModel` can never be `Any`. Call sites that pair a view with a model class need a look, to confirm each view's binder type matches the model it is registered with. The same goes for anything still passing raw `Class<*>` values into these functions, and for callers of `errorSingle`, `newSubject` and `addDisposable`, which now get or pass the real RxJava types.

Tests should pin down several behaviours. `addDisposable` puts `toAdd` into the composite, so disposing the composite disposes it. `errorSingle` emits an error whose message is the one passed in. `newSubject` returns a fresh subject each call. `configureRetrofit` sets the given base URL and a client from the provider. `appendRecyclerViewLabel` output contains the "adapter:", "layout:" and "context:" parts, including when the adapter is null. A compile-level check that `classMatchDelegateOf` rejects a mismatched model and view pair would also be worth having.